The trip plan preference screens, general and walking, cannot get their view models today. The hand-written ViewModel component that the app uses for Hilt-style injection has no entries for them. When a user opens either settings screen, view model creation fails because the component knows no key or provider for those classes. The screens need to be wired into the same component as the other settings view models, with the repositories and use cases they depend on. That lets users open and change their trip plan and walking preferences without a crash.

Today ViewModelComponentImpl keeps a static KEYS map and builds a providers map. Each view model it supports, such as AcknowledgementViewModel, AboutAndContactViewModel and ChangeMetroLanguageViewModel, gets a true entry in KEYS and a lambda in providers. The lambda constructs the view model from getters on appComponent. TripPlanPreferencesViewModel and TripPlanWalkingPreferencesViewModel appear in neither map. The factory therefore has nothing to hand back when TripPlanWalkingPreferencesActivity, or the general preferences screen, asks for its view model.

The fix follows the existing pattern. I add both classes to KEYS and register a provider lambda for each. The constructor arguments are a coroutine dispatcher, for which I pass Dispatchers.getDefault(), plus the trip plan user preferences repository, a UserMetroIdStreamUseCase, a MetroRevisionStreamUseCase, and the trip plan preferences use case. The general screen also takes the app configuration and the accessibility preferences use case. I build the two stream use cases inline, the same way the language view model does, rather than adding cached getters. They are cheap wrappers over repositories that appComponent already holds as singletons. The stateful pieces come from appComponent getters: getTripPlanUserPreferencesRepository, getTripPlanPreferencesUseCase, getAccessibilityPreferencesUseCase and getAppConfiguration. That keeps a single instance of each DataStore-backed repository. This matters because AppComponentImpl deliberately runs those stores on one dedicated thread; a second instance created per view model would break that.

Other work has to land alongside. AppComponentImpl needs those getters along with the accessibility and trip plan repositories and bridge. AccessibilityBridgeImpl has to match its interface's renamed members, and its nullable status flow has to line up. The walking activity composable also changes name. I still need to confirm that each getter I call exists with exactly that name, and that the constructor parameter order matches each view model's declaration. The Java call sites can't rely on named arguments, so a swapped pair of same-typed parameters would compile silently.

A test should resolve both view models through the component's factory and check that construction succeeds. It should also check that two resolutions share the same repository instance from appComponent. A small check that KEYS contains both classes would catch the case where a provider is added but the key is forgotten.